Several views are wired up by raw numeric resource ids, among them the invoice row on the add-expense screen. These numbers go wrong whenever resources are regenerated, and they hide which view is meant. Every such binding should refer to its named R.id constant, so bindings survive resource changes and read clearly.

In this binder, rlFapiao is looked up with findRequiredView and cast with castView using the literal 2131297292. Its click listener calls addImg. The activity uses the same literal in @Bind and @OnClick. A comment is the only thing that ties the two places together and tells readers the values must match. If the resource table is rebuilt and the number shifts, the lookup fails or finds the wrong view, and nothing catches it at compile time. The fix is to use R.id.rl_add_expense_invoice in the binder and in the activity annotations together. That makes the comment unneeded, because the shared constant already expresses the link.

Keeping a number and adding a comment would not protect against drift, so the literal should go. The same pattern shows up elsewhere: tv_save_draft in three activities, tv_sp_bohui and tv_sp_agree, and view_bill_close. Each needs its binder and annotation changed as a pair, and its stale comments removed. A test should open the screen, tap the invoice row, and check that the image-source dialog appears.